The fragment-level AppComponent has become a grab bag of view model accessors. Many of them build dashboard view models such as BaseAppViewModel, SelectionViewModel, QuizStateViewModel, ChapterEndViewModel, InfoViewModel, ProfileFrameViewModel, LoadingViewModel and ZenlaLiaViewModel, but they sit beside unrelated ones. Their names (createUserViewModel, createCheckoutViewModel, createFeedViewModel) also say nothing about what they return. These dashboard view models should be provided by DashboardViewModels, which is documented as holding the dashboard's factories, so each one is found in one place. Each must keep its current scope and its first-caller-wins behaviour.

Today AppComponent wraps a fragment and offers accessors. Each one builds a TypedViewModelFactory around a private or internal builder and asks a ViewModelProvider for the class. Eight of them are dashboard view models. createUserViewModel, createNetworkStateViewModel, createSettingsViewModel, createCheckoutViewModel and createFeedViewModel are scoped to the fragment, and they return BaseAppViewModel, ChapterEndViewModel, InfoViewModel, ProfileFrameViewModel and ZenlaLiaViewModel. createActivityScopedViewModel, createTrackerViewModel and createActivityQuizViewModel use fragment.requireActivity() as the owner, and they return SelectionViewModel, QuizStateViewModel and LoadingViewModel. Every accessor takes the same five dependencies. Those dependencies only matter the first time, because the provider returns the stored instance afterwards.

The trouble is where these accessors live and what they are called. The names do not match the types: "Checkout" gives a ProfileFrameViewModel and "Feed" gives a ZenlaLiaViewModel. The builders behind them are just as opaque. createCoreSyncer, createCoreLoader, createCoreDispatcher, createCoreFactory, createRemoteConfigModel, createAppMetricModel, createUserModel and createSocialModel are spread across the object AppComponent and the internal AppComponent. DashboardViewModels already says it holds the dashboard's factories, each taking the five shared dependencies. So I am moving both the accessors and their builders there, rather than leaving thin delegating wrappers in AppComponent. Wrappers would keep the duplication and the misleading names alive.

Moving the builders means deleting their private or internal copies from the two AppComponent files. I am already doing this for createCoreFactory, createCoreLoader, createCoreDispatcher, createCoreSyncer, createCoreCoordinator, createCoreHelper, createByteModel, createRemoteConfigModel, createAppMetricModel and createUserModel. DashboardViewModels gains the matching private builders and the imports for the view model classes. I still need to check where createSocialModel ends up. The accessors that stay in AppComponent, such as the StreakPresenter one via createCoreMapper, the activity-scoped StoryViewModel one and the LearningViewModel one, must still compile against whatever builders remain.

Scope is the main edge case. In the new home, each fragment-scoped accessor must still use the fragment as owner, and each activity-scoped one must still use fragment.requireActivity(). Otherwise activity-wide sharing breaks, or a fragment model outlives its fragment. requireActivity() throws IllegalStateException when the fragment is not attached. That behaviour should carry over unchanged, and callers must not start calling earlier in the lifecycle because of the move. The provider keys by class, so a SelectionViewModel created through the old path and one requested through the new path resolve to the same instance for the same activity. The same holds for any mixed-caller period.

Every call site of the eight removed accessors has to switch to DashboardViewModels built from the same fragment. Where a caller used a misleading name, I will keep the same returned type and the same scope, so behaviour does not drift. I expect the compiler to flag every stale reference, since the old functions are gone entirely rather than deprecated. The comment in the AppComponent object about factory names in its group not describing their result still applies to the builders that remain.

Tests should pin down scope and identity. Two fragments in one activity must get the same SelectionViewModel, QuizStateViewModel and LoadingViewModel. Two fragments must get distinct BaseAppViewModel, ChapterEndViewModel, InfoViewModel, ProfileFrameViewModel and ZenlaLiaViewModel instances. A second request within the same owner must return the first instance even when it passes different dependencies. An activity-scoped request from a detached fragment must still throw IllegalStateException.